In the radar tests, the same two steps come before every test that uses the 雷达 tab: open tab 3 of MainActivity, then wait until the ranking list shows today's three visitors. These steps are written out again in each test and in the helper that opens a visitor's detail. We want this written once, as a named step, so the tests read as what they check and not as setup. Then a change to how the radar is reached or how it is awaited is made in one place, and the tests cannot drift apart.

In RadarTest, theRankingShowsTheVisitorsOfTheChosenRangeAndPages and aQuickRangeReplacesThePickedDates each do the same thing at the start. They call openTab(main, 3).getView(), look up rv_ranking, and call waitUntil("today's ranking", ...) until the adapter holds 3 items. The openVisitor helper does the same again before it taps a row. These are three copies of one step, and each copy has the count 3 and the wait message written inline. That is noise, and any fix has to be made three times. The other test files get similar cleanups, such as openClient and click(view, id) taking the place of hand-written performClick-plus-wait sequences. So I am following the same direction here.

I'll add a private static openRadar(MainActivity) next to openTimeScreen in the steps section. It opens the tab, waits for the three-row ranking, and returns the radar root View. I return the View rather than the RecyclerView because the first two tests also read other things from it, such as tv_clues and the rl_time click through openTimeScreen. Callers that need the list can still call findViewById(R.id.rv_ranking) on the result. openVisitor then becomes openRadar(main).findViewById(...) followed by the row click. I'll keep the wait inside the helper, because every caller depends on today's ranking having loaded before it asserts or taps.

The tests' behaviour should stay the same: the same tab index, the same condition, the same wait message. The two test bodies still look up rv_ranking themselves, because they go on to use the list. No new test is needed. The existing radar tests should pass as before, and that is the check that the shared step waits exactly as the inline copies did.